In My Groups, editing a group reloads the first page. After that reload, scrolling past the first page can load the next page more than once and put duplicate groups in the list. The second page should load exactly once after any number of reloads, so the list stays correct. The same paging pattern in the groups and messages screens should behave the same way.

Each response with next above zero creates a new EndlessRecyclerOnScrollListener and attaches it to the RecyclerView. Only the latest one is kept in the endlessRecyclerOnScrollListener field, and nothing detaches the earlier ones. After a reload, such as saving a group from the edit dialog, the old listener is still attached next to the new one. One scroll past the end then fires both, and page 1 is requested twice. sendMainRequest also never stores the offset it is given. Probably the response handling reads this.offset to choose between replacing and appending, so a reload may be treated like a later page.

The fix is to call removeOnScrollListener with the current field before deciding whether to attach a new listener. The list then always has at most one listener, including when next is zero. I also assign this.offset in sendMainRequest. I could guard against requests already in flight, but that only hides the stacked listeners, so I'm not doing it. MyGroupsActivity, GroupsFragment and MessagesFragment share this code, so all three need the same fix. The test should reload by editing, then scroll once, and assert exactly 20 rows with "g11" at position 10. It should re-check after a short wait so a late duplicate load shows up. It should repeat this after paging to the end, because more responses attach more listeners.